Click-handler lambdas across several fragments name their view parameter "view1". The name is unclear and suggests a second view. It can also be mistaken for an outer `view` variable. The code should use conventional, readable parameter names for these lambdas, with no change in behaviour, so the handlers are easier to read and review.

In this fragment, two lambdas take a `view1` parameter and never use it. One is the `addFloatingBtn` click handler, which opens the add-immunization dialog. The other is the `mTvShowMore` listener, which toggles show-more and show-less by comparing the label text with `SHOW_TXT`. The name was probably chosen so it would not clash with an enclosing `view` in the same method. Renaming the parameter to plain `view` would risk that clash or shadowing confusion, so I'm using `v`, the usual short name for a click listener's argument. The bodies stay exactly as they are.

The same pattern turns up in other fragments, so I'm applying it there too. `CampaignListFragment` and the Cancel and Save listeners in `ImmunizationContraindicationFragment` get `v`. In `DevicesListFragment`, the item-click lambda's second argument is the row view, so `itemView` describes it better than `v`. This is a pure rename of lambda parameters that no body references, so no behaviour changes. No new test is needed beyond compiling and checking that the existing click paths still behave the same.